The post-call evaluation screen no longer builds against the project's current networking, reactive, image-loading and utility APIs. It still uses the old in-house wrappers for observables, callbacks, request parameters and image loading, and the old helper method names. Sibling activities are moving to the current APIs, so this screen needs to follow. What users see must not change: the evaluation submit, the toast shown only on success, the woman-evaluation section's visibility rule, and the call summary and peer avatar loading all behave exactly as they do today.

This activity does three things. It shows or hides the woman-evaluation section based on whether the current user's sex is "1". It submits an evaluation with callId, the star rating and a 0/1 callStatus, read from the tag of the pleased layout. It also loads the call info and the other user's profile in parallel, merges the two streams, and branches on the entity type of each result. Each of these steps goes through a wrapper: `RequestParams` for the request, `unnamed.Consumer`, `Action` and `Observable` for the reactive parts, `HttpLifecycle.bindLifecycle`, `ToastUtil.showToast`, `showWait`, `TimeFormatter.formatDuration`, the `userInfo` property on `UserManager.instance`, and `ImageLoader` for the avatar.

Those entry points are the problem. The other activities being updated alongside this one have already moved to RxJava3's `Consumer` and `Observable`, Glide, `HttpRequest` as the request type, `HttpLifecycle.bind`, `ToastUtil.show` and `showWaitDialog`. This file has to match that surface, or it stops compiling once the old wrappers go. The work is a rename and retarget. It is not a redesign.

One option is to keep thin local shims so this file compiles unchanged. I'd rather not, because that keeps two vocabularies alive across the codebase. So I'll import the RxJava3 `Action`, `Consumer` and `Observable` directly, and swap `ImageLoader` for `Glide`. `Observable.merge` keeps its semantics under RxJava3, so the type-branching subscriber still works as written. The request variables get typed as `HttpRequest`, since `postEncryptJson` returns that now. `add` and `asClass` are the same calls the incoming-call screen is switching to. The user lookup goes through `UserManager.instance.getUserInfo()` instead of the property. Duration formatting moves to `TimeFormatter.format`, which I still need to confirm takes the same `callTimeTotal` argument and formats it the same way.

Behaviour has to stay exactly as it is. The sex check still compares against the literal "1". The success toast still fires only when the code is "200", and the screen still closes either way. `etime` is still parsed with `Long.parseLong`. The juziStatus branch, where 1 means earned, stays untouched. The avatar keeps the same placeholder and error resource id, 2131689579, and the same URL built from `visitPath` plus `headImage`. Glide's `with`, `load`, `placeholder`, `error` and `into` chain lines up with how `ImageLoader` was called here, so only the receiver changes. The explicit generics on `Consumer<BaseEntity>` and `Consumer<Any?>` stay. With RxJava3 they are what lets the lambdas pick the right SAM type, and `Any?` still fits the merged stream, where results arrive in either order.

Other things to check. The Java-facing calls into this file's helpers, and any remaining uses of `Action` further down, need to resolve against the RxJava3 `Action`. Nothing else here should still refer to `RequestParams` or `ImageLoader` once I'm done. I'll also confirm that `showWaitDialog` pairs with whatever hides the dialog, since that hide call isn't part of this edit, and that `HttpLifecycle.bind` still disposes on destroy the way `bindLifecycle` did.

A test should pin down the request body: callId, userStars with 0 when the bar is untouched, and callStatus mapped from the tag. It should check that the toast appears only for "200" and that the activity finishes for any code. It should cover the visibility of the woman-evaluation section for sex "1" and for any other value, including a null user. It should also render both merged responses in either arrival order and check the money, end time, duration and name fields.